The profile feed API interface declares its HTTP method, body encoding, form fields and request tag through annotations with unclear short names from the ur3 package. A reader cannot tell from the interface what request each method sends, and the same problem runs through the other network interfaces. I want this interface, and its siblings, declared with the standard Retrofit annotations so the verb, form encoding, field names and tag are plain to see. The requests must not change: the same paths spelled exactly as now, the same field names, parameter types and tag.

Right now ProfileFeedApi has four methods: getProfileFeed, getOAuthUsers, locateProfileFeed and scrollProfileFeed. Each one carries e_2 and o_2 with a path string. Every parameter carries c_2 with a name, except the ServiceHolder in getProfileFeed, which carries x_2. Three of the methods also carry ApiAnnotation. The names say nothing about what they do. The pattern of use does, though. e_2 and o_2 always appear together on methods that take c_2 parameters, and in RedDotApi a different marker, f_2, sits on a fetch whose parameter uses t_2. So I read e_2 as form-URL-encoded, o_2 as a POST with a relative path, c_2 as a form field, and x_2 as a request tag.

The need is readability, not behaviour. Whoever maintains these interfaces has to decode four opaque markers just to see that getProfileFeed is a form POST. I will use the retrofit2.http annotations directly: FormUrlEncoded, POST, Field and Tag. I could instead keep the ur3 names and add explanatory comments, or wrap them in local aliases. Either way the indirection stays, and the comments could drift out of step with the code. A one-to-one swap keeps every request identical and leaves nothing to explain. It also matches what the sibling interfaces are getting: SearchApi, RedDotApi, SyvoRaLoginApi and BidLoginApi all move to the same Retrofit annotations at the same time.

Several things must stay exactly as they are. The paths mix two forms on purpose. "n/feed/profile2" and the two selection paths have no leading slash, while "/rest/n/oauth/users" has one. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so normalising either form would send a request somewhere else. The Javadoc already says each spelling is kept as it stands. The count parameter is an int in getProfileFeed but a boxed Integer in locateProfileFeed and scrollProfileFeed. That difference stays too, since a null Integer field is probably just omitted from the body, which a caller may rely on. ApiAnnotation stays on the three methods that have it, and getOAuthUsers stays without it. The Java parameter names and their order do not change.

The Tag on ServiceHolder is the part I trust least to carry over unnoticed. Retrofit keys a tag by the parameter's declared type. Whatever interceptor or call adapter reads the ServiceHolder probably looks it up by that class, but I still need to check how it fetches the tag. The same goes for RequestTiming in RedDotApi. Every form-encoded method here has at least one Field parameter, which Retrofit requires, so none of them is left with an empty form.

Beyond this file, the module needs retrofit2 on its compile classpath, and the remaining interfaces that import from ur3 need the same treatment. Once nothing references the ur3 annotations, that package may be removable, but I will confirm it has no other users first.

A test should build a Retrofit instance against a mock server and call each of the four methods. For each call it should assert the POST method, the exact resolved path, including the difference between the slash and no-slash forms, the form-urlencoded content type, and the body field names and values. It should also check that a null Integer count in locateProfileFeed is left out of the body, and that the ServiceHolder passed to getProfileFeed can be read back from the request by its class.